The cloud service wizard can't be started from a resource's context menu. Right now it only picks up the resource when the selection is a file, such as the DriveScan file, through its file owner. Users want to right-click a resource node and open the wizard there. When a file is selected instead, the wizard should still find the owning resource as it does today.

Right now CloudServiceWizardAction implements ActionListener, OpenCookie and ViewCookie, but nothing registers it as an action. That leaves it unreachable from the resource node's popup. In openController it finds the resource by looking up a FileObject in Utilities.actionsGlobalContext() and passing that to Resource.fileOwnerQuery. That works when a file node is selected, but from a resource node the lookup probably holds the Resource itself and may have no usable FileObject. I add annotation-based registration: ActionID under category "Wps", ActionRegistration with a bundle key for the display name, and ActionReference under Loaders/folder/Resource/Actions at position 1440. I choose annotations over a hand-written layer entry to keep the declaration next to the class. The CloudServiceWizardAction.name key still has to be added to the module's Bundle.properties, and position 1440 should be checked against the other entries in that folder.

For the lookup, I try Resource.class in the global context first. Only if that is null do I fall back to the existing fileOwnerQuery path, so the DriveScan-file case behaves the same as before. If neither gives a resource, resource stays null. The code after this still needs a look for how it handles that. A test should check that the resource is resolved both when a Resource is selected and when only a file inside it is selected.